When the SW corner generates a turret, slimbox or diag piece over liquid or air, two rock bases get queued at different offsets for a single call. The curve piece gets no rock base at all. Each piece should get exactly one rock base.

In GenSWcornerProcedure, the probe at (x, y + 30, z + 15) sits at the top of the final else branch. It runs before the nested Math.random() rolls that pick a piece. If that cell holds a LiquidBlock (and probably air, as the existing comment says), it queues a rock base through AgersCastleGeneratorMod.queueServerWork with a delay of 100. The turret, slimbox and diag branches then run their own probe at their own offset, so one call can queue two bases. Meanwhile the k_corner_13_curve branch queues nothing. The shared probe clearly belongs to the curve piece.

I'll move that probe block into the curve branch and leave only the piece selection in the else branch. I won't just delete it, because then the curve would still float. I also won't drop the per-piece probes, because their offsets probably match each piece's footprint. The other corner procedures likely follow the same pattern and still need a look.

A test should place liquid at each probe offset and check that every branch queues exactly one rock base. It should also check that the curve branch queues one, at (x, y + 30, z + 15).